When the app shrinks a picture before uploading it, a file that cannot be opened or read is reported as "不是图片" (not an image). The real read failure is lost. The user, and anyone debugging, gets a misleading message. A read failure should surface as an I/O error, and only genuinely undecodable data should say it is not an image.

Right now the resizing code in Qifu calls BitmapFactory.decodeFile(path, options) twice. The first call only reads bounds so a power-of-two inSampleSize can be picked against MAX_SIDE. The second does the real decode. decodeFile handles open failures itself and just returns null. Our null check then throws IllegalArgumentException with "不是图片", so a missing or unreadable file looks the same as bad image data. It probably also makes decoding harder to exercise reliably from the Robolectric tests that drive uploads.

I will route both decodes through one small private helper. It opens a FileInputStream on path in try-with-resources and calls BitmapFactory.decodeStream(in, null, options). A fresh stream per call avoids needing mark/reset between the bounds pass and the real pass. Open failures now propagate as IOException, while a null result still means "not an image". The helper declares IOException, so I need to check that the enclosing method already allows it to propagate. A test should pin down the sampled output for a real image and the "不是图片" message for a non-image file.